In the pallet distribution query screen, the field that holds the selected route is named `x`, and the success callback's result parameter is named `e`, which reads like an exception. Both names hide what the values mean and make the code harder to follow. They should be renamed to describe their contents. Behaviour must stay exactly the same, including the extra key sent to the list screen.

Right now `PalletDistributionQueryActivity` keeps the route the user picked in a private String called `x`. The route dialog's click handler fills it from `strsRoute[resolutionWhichRoute]`, the display name, since the comment says the route is sent by name and not by code. The query handler then passes it to `PalletDistributionListActivity` with `intent.putExtra("x", x)`. I'm renaming the field to `route` to match the other descriptive fields such as `fromId`, `toId` and `boxCode`. I'm also renaming the `UtilResult e` parameter of `onSuccess` to `result`, because `e` suggests an error even though it holds the array result cast to `List<Map<String, Object>>`.

The extra key has to stay "x". The list activity probably reads it under that name, so changing the key would quietly drop the route filter. Only the variable passed as the value changes. The field is private, so the rename stays inside this class, but I should search the rest of the class for any other uses of `x` or `e`. Nothing changes at runtime, so no new test is needed. A manual check that the "x" extra still carries the chosen route name would confirm the hand-off still works.